When a tool-list notification is tapped, the back stack built for the detail screen depends on an unclear internal helper, `b1.j_2.a`, to find each activity's declared parent. This makes the parent-chain lookup hard to read and maintain. It should use the standard AndroidX parent-activity lookup, and the resulting navigation must stay the same.

The code walks up the declared parent chain starting from `name`. It calls `b1.j_2.a(notificationContext, …)` to get a parent `Intent`, then calls it again with that intent's `getComponent()`, and stops on null. Each parent is inserted at the same index `size`. That reverses the order, so the root ends up first, and the comment shows B becoming [B, A, details]. The helper's name says nothing about what it does. The loop's shape matches `androidx.core.app.NavUtils.getParentActivityIntent(Context, ComponentName)`, which returns null when no parent is declared and throws `PackageManager.NameNotFoundException`. That is exactly the exception the surrounding catch already handles.

I'm swapping in the `NavUtils` call with the fully qualified name at both points in the loop and leaving the insertion index, the loop condition and the catch as they are. Other files likely drop or update the old helper, and that still needs a look. A test should check that an activity with a two-level parent chain yields the stack [root, parent, details], and that an activity with no parent adds nothing.